JSONUtils.toList returns null when there is no JSON to parse, so every caller has to null-check before iterating. A fresh install with no saved server list should fall back cleanly to its locale's default server. Missing JSON should yield an empty list, while database-backed list columns keep their current null behaviour.

Today toList returns null when StringUtils.isNullOrEmpty(json) holds, and otherwise tries JSON.parseArray. I want the empty case to give a new ArrayList. Unparsable input should still give null, as the class comment says, and the comment needs updating to note the exception. Callers that read a list that was never saved, probably including the server list on a fresh install, then get something they can iterate over.

The catch is the DBFlow type converters: ListCloudGroupConverter, ListMemberConverter, ListCategoryConverter, ListGroupConverter and the RectF converter in DBFlowTypeConverters. They all go through toList, so a null or empty column would suddenly load as an empty list instead of null. That changes model semantics. Guarding each converter by hand is clumsy. Switching them to JSONUtils.parseObject with a TypeReference of the concrete list type is cleaner, and I expect it keeps the null-for-empty contract, though that overload still needs a look. Tests should pin down three things: toList of null or "" returns an empty list, the converters still return null for empty data, and a fresh install picks the "en" default server on the cloud host.